FavoriteOrderHeaderItem still builds against placeholder packages for Composer and Intrinsics and delegates to ListItem.ListItemUtils. Point it at the real Compose runtime and Kotlin intrinsics and at ListItem's default implementations, matching the other list items, so the module compiles consistently.

Right now FavoriteOrderHeaderItem imports Composer from compose and Intrinsics from runtime. Its areItemsTheSame forwards to ListItem.ListItemUtils.areItemsTheSame, and its render forwards to ListItem.ListItemUtils.render. The sibling items, such as PastOrderEmptyItem, ModalPastOrderItem and the payment rows, are moving to androidx.compose.runtime.Composer, kotlin.jvm.internal.Intrinsics and the ListItem.DefaultImpls helpers. If this class stays on the old names it will no longer line up with the rest of the module.

The fix is to swap the two imports and route both overrides through ListItem.DefaultImpls. For areItemsTheSame the helper to call is isSameItem. That is the name the other items use, and there is no areItemsTheSame counterpart on DefaultImpls. The override keeps its own name, just as PastOrderEmptyItem and ModalPastOrderItem keep theirs, so I'm not renaming the method here. Whether areItemsTheSame really matches a ListItem member still needs a look. render keeps its signature and simply forwards to DefaultImpls.render. A compile check is the main test. A quick test that areItemsTheSame and render delegate unchanged would confirm the behaviour stays the same.